In the shape calculator screens, the local result variables carry misleading names. The perimeter is stored in a variable spelled "Parameter", and in some screens inputs and results are named after other shapes' quantities. I want names that match what each value actually is, so the formulas read correctly and are easier to check.

In the rectangle screen, displayCalculatedResult computes area, perimeter and diagonal from the base and height inputs. The perimeter, 2 × (base + height), lives in finalParameterResult, and that value is written to secondResult. "Parameter" is simply a misspelling of "perimeter". It is harmless at runtime, but a reader comparing the code to the comment's example (3 and 4 give perimeter 14) has to translate it. I will rename it to finalPerimeterResult in the declaration and in the secondResult line. Area and diagonal already have accurate names, so they stay as they are.

This is a pure local rename. Values, rounding and output order do not change, so existing expectations should still hold: base 3 and height 4 still give 12, 14 and 5. The same misspelling appears in the square, rhombus and cone screens, and in the rhombus and cone screens inputs and results are also misnamed. In the rhombus screen the inputs are diagonals and the third result is the side. In the cone screen the first input is the radius and the results are volume, surface area and slant height. Those files get matching renames so the whole family reads consistently. The remaining calculator screens probably need the same check.